The treemap settings interface cannot express several things the view needs. It has no setting to pick a column that drives cell height. It has no toggles for hiding filtered or excluded items. It has no border model alongside the style model. Labels also have no colour for their background, and group headers have no foreground or background colour of their own.

We want group headers and leaf labels to be drawn in their own colours, with the visibility options configurable. The interface should also import the settings classes from their reorganised packages.

TreeMapSettings currently exposes image-source models for stroke, labels, style and palette. It has colour accessors for shadow and background. The view now gives each group a header strip at its top and centres leaf labels in their cells. A header needs its own text and fill colours, and a label may want a background behind it. None of that can be read from the settings today, so renderers would have to hard-code colours. The settings classes have also been regrouped into new packages. BorderSetting moves to padding, ColumnSettings to aggregation, LayoutSetting to transform, PaletteChoice to layout, ShadowSetting to ordering and ZoomSetting to style. The interface still imports the old locations.

I'm adding the new options as plain getters and setters next to the existing ones. The colours follow the getShadowColor/setShadowColor pattern: label background, header foreground and header background. The models follow the ImageSource getter pattern: height model, hide-filtered, hide-excluded and border model. Keeping one shape makes the implementation straightforward. DefaultSettings already creates the height model from an EmptyColumn and holds fields for the new visibility and colour sources, so it needs matching accessor methods. Any other implementor of the interface will need them as well. Renderers should handle a null colour by probably falling back to the background or text colour.

Tests should confirm that DefaultSettings returns non-null models for the new getters. They should check that each colour setter round-trips through its getter. They should also check that an unset height model holds an empty column rather than a real one.